The wound location picker hardcodes 10000 by 10000 as the virtual size of the body image. Marks are placed and read back in that coordinate space, so the view and the wound data can drift apart if one of them changes. The view's size should come from the same source the wound data uses.

Right now `createWoundLocationView` calls `setVirtualDimensions(10000f, 10000f)` on the `MarkImageView` with literal numbers. Those numbers set the coordinate space that wound marks on the body picture are stored in. Whatever code saves or interprets wound positions has to agree on the same space. Keeping the value as an inline literal in the view factory means nothing ties the two together.

I'll use the wound-picture virtual width and height constants on `WoundData` and import that class here. I'm choosing width and height rather than one shared size, so a non-square picture stays possible. I still need to confirm that `WoundData` defines these constants as 10000, or whatever value existing stored marks were recorded with, so current data keeps mapping to the same spots. Other places that convert wound coordinates probably should use the same constants, and I need to check for them. A test should check that the created view's virtual dimensions equal the `WoundData` constants.